In the finger-quality (NFIQ) check, the timing variables are named as if they measured the capture. The comment above them says they cover only the quality check. The misleading names make the durationNfiq timing easy to misread or mix up with the capture timing. Rename them so they match what is actually measured.

Right now the method that calls biometricsManager.getFingerQuality records SystemClock.elapsedRealtime() into startCaptureTime before the call. In the OK branch of the listener it reads the clock into endCaptureTime, subtracts the two, logs "Nfiq Complete in ... msec" and stores the result as durationNfiq. The comment just above says this timing is separate from the capture and covers only the quality check. The variable names say the opposite. Anyone reading or copying this next to the real capture timing could easily confuse the two.

I'll rename the pair to startNfiqTime and endNfiqTime. The log text, the "durationNfiq" key and the value all stay the same, so callers see no change. The start variable is final and captured by the anonymous listener, so I have to rename it at its declaration and at its use inside the callback. A rename like this needs no new test. Any existing test on the durationNfiq field should still pass unchanged.